The complete-profile step of sign-in decides where the user goes next (featured event, first team, organization list, or back to login) and which error message to show. All of that logic sits inside one coroutine callback, and the view model's state is private. Tests in the same module cannot check that routing or the error mapping without driving the whole network call. I want these decisions testable on their own, with tests able to read and seed state, while the screen behaves exactly as it does today. The sibling login and change-password view models need the same treatment.

Today `CompleteProfileLoginViewModel` calls `completeProfileLoginUseCase` inside `viewModelScope`. The success branch does two things inline. It records `onSignUpCompleteProfileCompleted` with `analyticsFlowType`, and it works out the next route. If the profile is complete, there are teams, and the featured event has a non-empty slug, the route is `AuthRoute.FeaturedEvent`, using the first team's slug as the organization and `args` as the current route. With teams but no usable featured event, the route is `AuthRoute.Organization` for the first team. With only organizations, it is `MarketingOrganizationsList(COMPLETE_PROFILE)`. Anything else falls back to `AuthRoute.Login`. The result goes into `ProfileCompleteStatus.Complete`, and `isLoading` is left true. The error branch clears `isLoading`, casts the error to `LegacyErrorResponse`, and passes the integer code to the private `handleNetworkError`.

That branching is the part most worth testing, and it cannot be reached except through the coroutine, the use case, and real `args` from the saved state. `_uiState`, `_errorMessageFlow`, `args`, `analyticsFlowType` and `handleNetworkError` are all private. A test would have to fake the use case and pump a dispatcher just to check which route a given response produces.

My plan is to move the success body into `handleCreateUserResponse(data)` and the error body into `handleCompleteProfileError(error)`. The metrics call stays in the success callback before the handoff. Those pieces, plus the state flows, `args`, `analyticsFlowType`, `signUpMetrics` and `handleNetworkError`, become `internal`. Internal lets tests in the module call and inspect them, while they stay out of the public surface other modules see. I could instead keep everything private and test only through `onCompleteProfileLoginClicked` with a fake use case. That still works, but every routing case would need a full coroutine round trip, which makes the tests slower and harder to read. Widening visibility is a cheap trade here.

The extracted handlers must keep behavior identical. Success still leaves `isLoading` true, because the screen is expected to react to `Complete` and then call `onNavigatedToNextStep`. The error path still clears loading before mapping the code, and a null `error_code` must still land on the unknown-error message. The cast to `LegacyErrorResponse` is unchanged, so a different error type would still throw as it does now. I won't alter that in this step.

The same pattern applies to `LoginViewModel`: its success and error bodies become `handleLoginResponse` and `handleLoginError`. Its comment now says those handlers clear `isLoading`, so I need to make sure both of them actually do. Its `handleNetworkError` becomes internal and accepts a nullable body, so the null case needs a look inside that function. `ChangePasswordViewModel`'s `onError` hands off to `handleChangePasswordError`, and its flows become internal too. Callers elsewhere, such as the new fragment, only use the public flows and entry points, so they probably need no change.

Tests should pin down the following for this view model:
- each routing outcome: featured event with a team and slug, an empty slug with teams, organizations only, an incomplete profile, and no teams or organizations
- that the featured event takes the first team's slug and `args` as its current route
- that `isLoading` stays true on success and goes false on error
- that an account-already-exists code emits the matching string
- that a null code emits the unknown-error string

Because `_errorMessageFlow` has no replay, those error tests must start collecting before they trigger the error.